Screens in this activity should get their injected view models, but the set of view model class names handed to the default view model factory uses a key type that probably does not fit what the Hilt factory expects. The view model component also has no way to hand over its providers by class name. The eight view models, from AccountViewModel to TransactionViewModel, should be built through their injected providers, and any class not listed should still fall back to the default factory.

Right now the activity's default view model factory builds a ViewModelKeys set from eight fully qualified view model names. It passes that set, the saved-state factory and a ViewModelFactoryArgs made from the singleton and activity-retained components into HiltViewModelFactory. The comment says these names must match the view models bound in ViewModelComponent. ViewModelKeys is an unclear type from the collect package. The Hilt factory most likely takes an ordinary string set for membership checks, so it is the wrong thing to pass in. ViewModelComponent also has no map from those names to its providers, so a listed key would have nothing to resolve to.

I'll swap ViewModelKeys for Guava's ImmutableSet. Its of overload takes six elements plus a varargs array, so the call keeps exactly the same shape and order, and the string list stays as it is. I'd rather not keep a custom key wrapper next to a standard set type, since it only adds a conversion step that the factory probably doesn't need. In ViewModelComponent I'll add a method that returns a name-to-provider map covering the same eight entries, each wired to its existing provider field.

The main risk is drift between the two lists. A name in the set but missing from the map would fail when resolved, and a name missing from the set quietly falls back to the default factory. A test should request each of the eight view models through the activity's factory and check that the injected provider built it. It should also check that a view model not in the list goes through the default factory.